Detail's fields are annotated with a SerializedName from ame.onelinedraw.comsa rather than Gson's own annotation. If Gson does not honor that annotation, the short wire keys such as "nmjizf" and "aqw" won't map onto the fields. Detail should use Gson's annotation, like the rest of the bean classes.

Detail annotates level, option, tags and notes with the fully qualified ame.onelinedraw.comsa.SerializedName. The keys are "nmjizf", "aqw", "p" and "hj". Gson only honors its own com.google.gson.annotations.SerializedName. If the deserializer here is Gson, it probably ignores these annotations and falls back to the Java field names, which don't match the short keys. The fields would then stay at their Java defaults. Which deserializer applies still needs a look.

The whole set of beans across dalrolia, lordetia.proas, zendario.hogans and the cocos bean package is moving to Gson's annotation. Detail should match. It uses fully qualified annotations rather than an import, and I'll keep that form with only the package swapped. The key strings and field types stay the same. Once nothing references ame.onelinedraw.comsa.SerializedName, it can probably be dropped, though other code still imports RtbController from that package. A test should deserialize JSON with these four keys into Detail and check that option, tags and notes are filled. Detail has no getter for level, so that field needs reflection or a round trip to check.